The shape-outline code uses type names that no longer match the rest of the project. G2Continuity still implements CurveFunction, returns Convert from computeCurve, and builds its paths with PathBuilder. Meanwhile other outline classes such as LazyHandleHolder and KeyWrapper now extend Outline, and PathBuilder is being used elsewhere for vector icon paths. The smooth-corner shape should fit the renamed outline and continuity types, and its segment-path builder should have a name distinct from the icon path builder. That way the code stays consistent and compiles cleanly.

Today G2Continuity implements CurveFunction. Its computeCurve(long n) unpacks the width from the high 32 bits and the height from the low 32 bits as float bits, then returns a Convert. Both corner branches build their outline with a PathBuilder(3). One branch moves to the radius and places an arc around BezierPoint(radius, radius). The other moves to radius minus inset, adds cubics from the evaluated profile points, and then places an arc. The geometry itself is fine. Only the type names have drifted out of step with their neighbours: LazyHandleHolder and KeyWrapper now extend Outline rather than Convert, and elsewhere PathBuilder now names the vector icon path type returned by Strings.startPath.

I plan to rename, not restructure. The interface becomes Continuity, the return type becomes Outline, and the local builders become SegmentPathBuilder. I'm keeping the variable names pathBuilder and pathBuilder2 and all the arithmetic: the angle-to-radians factor, startAngle, sweep, and the moveTo, cubicTo and arcTo calls. One option is to leave this class pointing at the old names and add aliases. I'd rather not, because the old PathBuilder name now belongs to a different type, so leaving it here invites confusion or a clash.

The renamed builder probably needs to keep the same constructor argument and the same moveTo, arcTo and cubicTo signatures, and that still needs a look. Every caller of computeCurve has to accept an Outline, and every other implementor of the old interface has to move over as well. A test should check that computeCurve gives the same outline as before for wide, tall and equal sizes, so that the blend between the two profiles and the rounded-rectangle case are unchanged.